When a search comes back with no results, the search screen keeps showing the results of the previous search. A user who searches for something that has no matches is misled into thinking the old items match. An empty successful response should replace what is on screen, the same way a non-empty one does.

Right now esSearchRequestNetWork only rebuilds the list when the response is non-null, has code 200 and has a non-empty result. An empty result skips the whole branch, so searchItemViewModelObservableArrayList keeps the earlier MultiEsSearchItemViewModel. The comment above the call even describes this as intended, but the result is stale content. The fix is to drop the isEmpty check so any 200 response clears the list and adds a fresh MultiEsSearchItemViewModel built from that entity. I prefer this over only clearing the list on empty, because it keeps one code path. The comment gets updated so it matches the new behaviour. Request errors are still ignored.

The risk is that MultiEsSearchItemViewModel, or its layout, may assume at least one result. Its handling of an empty getResult() still needs a look. It probably should show an empty state. A null getResult() was already unguarded before, but it now reaches MultiEsSearchItemViewModel instead of failing at the isEmpty check. A test should feed a 200 response with an empty result after a non-empty one and check that the list holds a single new item built from the empty entity.